The orders screen's data binding and its callbacks refer to the swipe-to-refresh spinner and the swipe refresh request by names that the orders view model does not expose. The binding cannot reach those values. The view model should offer them under those names, tied to the state it already keeps, so that pull-to-refresh works on the orders list.

LanbeRoOrdersViewModel already holds a `refreshing` flag for the spinner. It also holds `actionResult`, an Event<Boolean> that the screen treats as a signal to reload the pages. The orders binding posts to `refreshTrigger` and `refreshEvent`, and neither name exists. Other view models have the same mismatch, and they get alias fields that point at their existing LiveData, for example `isLoading` mapped to `errorVisible` in ShoppingListViewModel. I follow that pattern.

I could add new LiveData objects and bridge them with a MediatorLiveData. That would put two sources of truth behind one spinner. So `refreshTrigger` is the same object as `refreshing`, and `refreshEvent` is the same object as `actionResult`. Each write is then seen by every observer of either name. One thing to check is that nothing else posts to `actionResult` with a different meaning, because a swipe will now also arrive as an action result. A test should post through each alias and confirm the original field sees it. It should also confirm that refreshing still starts as false.